When the weather feed can't be reached and the user saves settings, the update runs again and the widget can end up showing a reading that isn't its configured station's current data. It probably comes from an earlier, unrelated answer. While the feed is down, the widget should keep showing its own station's last good reading rather than a wrong one.

Today `URLDAO.init` catches every exception, logs it and returns. On failure `document` keeps whatever it held before, and the javadoc says so. That is harmless on first use, when it is null. But once a DAO has parsed an earlier response, a failed fetch leaves that old `Document` in place. Callers then read it as if it were the answer to the new URL. That is probably how the widget picks up a reading that isn't its station's when the feed drops and settings trigger an update. The fix is to clear `document` to null in the catch block and rewrite the javadoc to match. Throwing instead would break the documented "logged, not thrown" contract every caller relies on.

Callers already have to cope with a null document on first use. Even so, I still need to check that each one treats null as "no data" and leaves the widget text alone. A test in `WidgetTest` should pin this down. It configures zip 31901 with station KGACOLUM5, creates the widget and confirms "61.0 F". Then it takes the feed down, clicks ok in `SettingsActivity`, runs the started services, and asserts the widget still reads "61.0 F". This needs the `SettingsActivity` import.